The app's Robolectric test classes each carry their own copies of the same helpers: tapping a list row, finding a shown row, checking which activity was started, and sending a finger touch. The copies have drifted. One waits for the row to appear and one does not. One asserts the started class and one just returns its name. The scan-to-order test also proves too little: it only checks that the pay screen closes with RESULT_OK. Test helpers should behave the same in every test class. The scan test should show that the order really went through and is seated at its table.

This test class defines its own static helpers. `row` waits until the list has laid out enough children and then returns the child at the position minus the first visible position. `click` calls `performItemClick` on that row and idles the main looper. `touch` dispatches a down, ten interpolated moves when the points differ, and an up. `started` pops the next started intent and asserts its class. The main-screen test class has a private `tap` and `row` of its own. Its `row` has no wait, and its `tap` idles before and after the click. Its `started` returns the class name or null. So the same gesture means slightly different things depending on which file a test lives in. The shared base class is where these helpers belong.

I plan to rely on one set of helpers in the base class and delete the local copies here. Every `click(list, n)` call becomes `tap(list, n)`. `row` and `started` keep their names, so those call sites stay as they are. The base class then needs the imports these helpers use, such as `MotionEvent`, `SystemClock` and `AdapterView`, and this file can drop `Looper`, `SystemClock` and `MotionEvent`. I could instead keep this class's versions and make the main-screen class extend or copy them, but that only moves the duplication. The shared `tap` should take any `AdapterView`, not just a `ListView`, so that grid and list taps go through one path.

The merged `row` needs care. The version here waits for the child count, and the one in the main-screen class does not. I want the waiting form, because rows in these tests fill in from network callbacks. Without the wait, `getChildAt` can return null and the click or text read fails. For `tap`, idling the looper before the click is harmless and helps when a layout pass is still pending, so I keep that. `started` should assert the class, in the style used here. The start test in the main-screen class then calls `started(first, WellcomeActivity.class)` instead of comparing names. Wherever a test needs "nothing was started", I still have to check that it reads the intent directly rather than expecting null back from a helper that now asserts.

The scan-to-order test currently ends at `waitFor(pay::isFinishing)` and a RESULT_OK check. That would pass even if the backend rejected the order and the screen just closed. I want it to assert the "下单成功" toast. It should also fetch the logged-in user's orders in state "5" and check that the first one's `DeskName` is "A1", meaning the desk is in use. That needs a base-class helper that calls `Users/List_Order` with the session cookie. The base class is gaining `api` and `post` helpers that take a cookie, so this fits there. The test must run logged in, which the existing flow should already be.

The food-area filter test in this class clicks through the near tab's area and street popups. It is about the food tab's filter, not the shop screens, so I'm removing it from here along with the now-unused `ShopInfoBean` and `TabWidget` usage. I still need to confirm that its coverage ends up with the other main-tab tests rather than being lost.

Beyond the renamed calls, every existing test here should still pass unchanged, since only helper sourcing changes. The new assertions in the scan test are what matter. They should pin down the success toast and the A1 desk on the order list. A silent failure that merely closes the pay screen must then fail the test.